The personal-sheet tests check that the sheets refuse malformed input before anything reaches the server. Nothing checks what happens when the input is well-formed but the server refuses it, such as an email address that another account already uses. The user should be told, no success screen should appear, and the stored email should stay the same. A later valid address should still save normally.

The existing test signs in via StubBackend, opens the sheet, and records how many requests the stub server has seen. It then feeds invalid IBAN, phone and email values into each field sheet and asserts that none of the later requests hit profile/update, account/phone_change or auth/changeemailrequest. That covers only the client-side guard. It never covers the path where the request is sent and rejected, so a regression there would pass. Examples would be showing the success container anyway, or writing the address locally.

I am extending the same test rather than adding a new one, since the email sheet is already open and the signed-in account is at hand. That means keeping the return value of StubBackend.signIn as account and renaming the test to cover both halves. I enter demo@example.com, which the stub probably treats as belonging to another account; that still needs a check in the stub. I wait until ShadowToast reports a toast, which needs the new import. Then I assert the success container is GONE and that the account's Email field does not contain it. I then enter tessa@example.com and wait for the success container to become VISIBLE. That proves the sheet recovers after a refusal, and the stored Email then reads as the quoted string.